Users who buy the remove-ads product or either pro subscription still see ads. The ad-free check tests product ids that do not match the ones the purchase flow sells. Any of those purchases should switch ads off, as paying users expect.

Right now `isEnabled` returns true unless `iabManager.isPurchased` reports one of three ids. All three use a `com.example` prefix: the slideshow remove_ads id, `sub_pro` and `sub_pro_7`. The app's own package is `com.angolix.android.wallpaper.slideshow`. The store never reports a purchase under those placeholder ids, so the condition stays true and ads keep showing. The fix is to check the exact ids that MoreTabFragment and BaseActivity sell: the angolix remove_ads id, and `com.wallshow.sub_pro` and `com.wallshow.sub_pro_7`. I still need to confirm those strings in both places.

The three strings are duplicated by hand. Moving them into shared constants would stop them drifting apart again. For now I am keeping the edit small and adding a comment that names the two classes the ids must match. The AND logic and the class structure stay as they are. A test should use a stub `iabManager` and check that `isEnabled` is false when any one of the three real ids is purchased, and true when none is.